The smoke detector test-mode error block still switches on the old screaming-case State values (DAAF_MASTER_KO, RADIO_OFF and so on). State has moved to descriptive names, so this block no longer builds. It must compile again, with every state keeping its current message.

BodyBlockModel picks the body text for a smoke detector test-mode error from its State. Today it maps DAAF_MASTER_KO and DAAF_SLAVE_KO to the master and slave replacement texts. RADIO_KO and RADIO_OFF both map to the radio error text, and the comment says the sharing is deliberate. BATTERIES_KO maps to the batteries text. The State values are being renamed to descriptive forms, the same kind of renaming happening in the services screens, so this `when` no longer matches anything and has to follow.

The mapping is one to one: DiagMasterReplace, DiagSlaveReplace, DiagWeakRadio, DiagLost and DiagBattery. The shared radio message stays for DiagLost and DiagWeakRadio, and the comment gets the new names. I keep the explicit per-state branches instead of merging the two radio cases, so each state stays easy to see. I still need to check that State has exactly these five values so the `when` stays exhaustive. A test should confirm that each state still resolves to the same string resource, and that DiagLost gives the radio text.